In SE955Device, a few lines in setSingleParam and deviceInit run past the line width the rest of the code keeps to. The buffer length is also written as 1 + 1 + paramNumData.length, which reads oddly. The sibling device classes are being wrapped to the same width, and this file should match them. Behaviour must not change.

In setSingleParam, the comment above the buffer length runs long, and so does the sendNeedAckCmd call in deviceInit. The length is written as 1 + 1 + paramNumData.length. That is one byte for NO_BEEP_REQUIRED (0xFF), one for the value, and the parameter number bytes. UE966Device's setSingleParam already writes it as 2 + paramNumData.length, so I'll use that form here too. Both give the same number, so the packet is unchanged, including the empty-array case that yields {0xFF, value}.

Everything else is layout only. I'll break the comment at the narrower width and move INIT_PARAMS onto the continuation line of the deviceInit call, matching how UE966Device wraps the same call. I could pull the two constant bytes out into a named value, but that would add something the other classes don't have. A test should confirm two things. The packet data for an empty array and for a two-byte array is unchanged, and deviceInit still passes the same arguments.